The generated view-binding classes, such as the biometric-enable screen's binding, look up view IDs through `R.ViewIds`, which does not match how view IDs are normally reached on Android. These references should resolve through the standard resource ID class so the bindings and adapters compile and find their views.

Right now `ActivityBiometricEnableBinding` sets `id` to `R.ViewIds.btn_login`, `R.ViewIds.et_password` and `R.ViewIds.et_phone_num` before each `ViewBindings.findChildViewById` call. The same `R.ViewIds` prefix runs through the other bindings and through `CheckRoomAdapter`'s `findViewById`. Android normally generates view IDs under `R.id`, so `R.ViewIds` probably does not resolve. The reason for that name is unclear, and I still need to check whether anything in the project defines it. The fix is to point every reference at `R.id`. That keeps each field's ID name and the order of the lookups as they are.

I'm changing only the qualifier, not the lookup logic. The labeled `missingId` block still breaks on the first null, and `id` still carries the missing view's ID into the exception. A search across the project has to catch every remaining `R.ViewIds` use, including files I haven't opened yet. A test should inflate each layout, check that binding succeeds, and confirm that a layout missing a required view reports that view's ID.